The hot summer widget on the home page cannot show its seasonal banners. Its binding offers callers no access to the sideways list in the layout, so nothing can fill it. Give callers typed access to that list so the banners can be shown and clicked.

HomeWidgetHotSummerBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count. It holds no view fields, so a view holder can reach nothing but the root. The new HomeItemHotSummerViewHolder needs to set a horizontal LinearLayoutManager and an ItemHotSummerAdapter on the banner RecyclerView and then submit the widget's items. The binding has to expose that list as rvHotSummer. The pins and hero banner bindings get the same kind of field at the same time, and the gift card binding gets a ViewPager field.

Calling findViewById from the holder would drop the typed, non-null access the other bindings already give. So I am adding a public final @NonNull rvHotSummer field and passing it through the constructor. Every concrete subclass that calls this constructor probably needs the extra argument, and the layout needs a matching id; both still need a look. A test should inflate the layout and check that rvHotSummer is non-null and is the RecyclerView the holder fills.